The payment method list loads each provider's logo through the app's own `ImageLoaderHolder` indirection rather than calling Picasso directly. That indirection is probably being retired. Logos in this list should keep loading as they do today, without depending on it.

Today the bind step in `PaymentMethodAdapter` calls `ImageLoaderHolder.getInstance().load(paymentMethodUI.getImage()).into(imageViewLogo, null)`. I want the same call made on `Picasso.get()`, which has the same fluent `load`/`into(ImageView, Callback)` shape. That makes this a one-line swap plus the import. I am not adding a new wrapper, because a wrapper would just recreate the layer being dropped. The null callback stays, since this row never reacted to load completion.

Edge cases need a look. Picasso's `load` treats a null String path differently from an empty one, and I need to check what `getImage()` can return and what the old holder did with blank values. The comment about recycled rows briefly showing the previous logo still stands. Picasso probably cancels the earlier request on the same view, but the asynchronous gap remains. The name text and the arrow icon and tint reset are unaffected.

Any other callers of `ImageLoaderHolder` need the same change. A test should pin that binding a row starts a load of `getImage()` into `imageViewLogo` and still sets the display name.